The VPN retry screen's error dialog still passes its danger style through the old DialogStyle type. The rest of the dialog code now takes that style from ErrorStyle, so this screen needs to use the same type. That keeps the build consistent and the error dialog looking the same.

In VpnRetryFragment, the retry failure dialog calls StatusDialogKt.StatusDialog with the error icon, a null argument, DialogStyle.DANGER_ERROR, then the title and message strings, the button label, and a RetryAction bound to the fragment. The style type is being consolidated into ErrorStyle. ErrorDialogContent is also moving from IconType to ErrorStyle when it rebuilds the icon type from the "icon_type" argument. So StatusDialog probably now expects an ErrorStyle in that slot, and the DialogStyle reference would no longer fit.

The fix is to swap to ErrorStyle.DANGER_ERROR and leave every other argument and the composer flags untouched. Keeping the constant name means the danger look should carry over. I still need to check that ErrorStyle really defines DANGER_ERROR. I also need to search for other DialogStyle or IconType callers. ErrorDialogContent resolves stored names with valueOf, which throws on unknown names, so a test should check that a stored "DANGER_ERROR" still resolves.